The search screen presenter is cluttered with needless type conversions: the saved home-page sheet state and the autocomplete result's coordinates are converted to types they already have, and one coordinate fallback is written as `0.toDouble()` while the other is `0.0`. This noise hides the real logic. The wanted outcome is the same behaviour with those redundant conversions gone and the fallbacks written the same way.

Today, when restoring views, the presenter takes `viewsStates.getHomePageState()`, calls `toInt()` on it, and maps STATE_SETTLING or STATE_DRAGGING to STATE_HALF_EXPANDED before assigning it to `homePageBehavior`. The back-press path also calls `toInt()` before comparing with STATE_EXPANDED. When it moves the camera to an address, it calls `toDouble()` on `latitude` and `longitude` and falls back to `0.toDouble()` and `0.0`. Nothing else changes with this, so `getHomePageState()` probably already returns a nullable Int and the coordinates are probably already nullable Doubles. That makes each conversion a no-op, and the only need is readability.

I'll drop the conversions and keep the null-safe `?.let`, the explicit null check, and the `?:` fallbacks as they are. I'm not changing how the state is stored, because that would touch other code for no gain. I'll write both fallbacks as `0.0`. Behaviour must stay identical: a null state skips the restore, and dragging or settling still resumes half expanded. Existing tests on state restore, on back press when the sheet is expanded, and on the camera moving to the given coordinates should still pass unchanged, and are worth checking.